The media library's task executor and the classes around it refer to each other through single-letter or numbered names such as d, f, b and b_2. A reader cannot tell from a signature like requestUpdate(d, List, ..., f, long) what kind of object goes in or what the task type is. The same holds for the debug-stream constant's source and for the update task that reads the executor's tracing switch. The types in this area should carry meaningful names, so that the scheduling code for updates and garbage collection can be read and maintained without tracing every letter back to its declaration. Behaviour must stay exactly as it is.

The executor subclasses ThreadPoolExecutor and creates two kinds of delayed work. requestUpdate builds an update task from a container, a list of events, a progress listener, an update listener and a delay. It warns on a negative delay but still submits the task. requestGarbageCollect wraps the container's deleteUnregistered step in a ContainerGcTask and schedules it with untilCreatedMs. Nearly every type in these signatures has an opaque name. The container is d, the update listener is f, the task is b, and DBG_STREAM_TASKS comes from b_2. Other classes refer to the executor itself as g and read g.toTRACE_TASKS and g.DBG_STREAM_TASKS.

I am renaming rather than adding wrappers or comments. The confusion is purely a naming problem, and aliases would leave two names for everything. So the container type becomes MediaContainer, which MediaLibrary already uses for its container field. The update listener becomes UpdateListener, the task becomes UpdateTask with its static createTask, the constants holder becomes FeatureFlags, and the executor becomes MediaLibraryExecutor. Names that are still opaque and not central here stay as they are for now, such as qnext.external.services.lib.b.b, the c.a.b base task and c_2. Renaming everything at once would widen the change with little gain.

A rename only works if every reference moves with it. MediaLibrary has to construct MediaLibraryExecutor and read its tracing fields under the new name. UpdateTask's createTask, its inner UpdateCallable fields and its constructor need the new parameter types, and its call method reads MediaLibraryExecutor.toTRACE_TASKS. MediaLibrary also uses FeatureFlags for the cache expiration time. Other renames travel alongside, including TagsAudio, PropertyHolder, Resource, MediaLibraryTree and the sphoto PhotoConstants. Any remaining users of the old names probably sit in files I still need to check, and the compiler will point them out.

Nothing about scheduling should change. The negative-delay warning still only traces and does not reject the task. The trace switch still depends on the debug stream name being non-null. The garbage-collect task is still built with the true flag. A test should pin down these points. requestUpdate with a negative delay still returns a FutureTask. A zero delay runs promptly. requestGarbageCollect still invokes the container's cleanup. Beyond that, a clean compile of the whole module is the main check.